A few helpers in the inventory UI test base are confusing to read and use. The damage-type helper's argument has a garbled name, and the dialog-closing helper's flag is misspelled as "loose" edits. The itinerary lookup's comment describes an unchecked cast rather than what callers get back. I want clear parameter names and an itinerary comment that tells callers what to expect, especially when a visit has no itinerary. Test behaviour should not change.

Today `createDmgTypeAndComponent` takes `inDmgTypem` and passes it straight to `_invHelper.createDmgTypeAndComponent`. It is the damage type id, so `inDmgTypeId` says that. `closeDialog(boolean inLooseEdits)` clicks Cancel and calls `acceptLoseEditsConfirmation()` only when the flag is true. The flag is about losing edits, so I rename it `inLoseEdits` in the signature, the `if`, and the javadoc that mentions it. Both renames are local to their methods, so callers passing positional arguments are unaffected and the Cancel-then-confirm logic stays exactly as it is.

`retrieveItinerary` casts `_invHelper.retrieveCvItinerary().get(inCvId)` to `List<String>`, and its javadoc only admits that the cast is unchecked. I drop the cast and make the comment describe the result instead: null when the carrier visit id has no recorded itinerary, which is what `get` returns for a missing key. Before removing the cast I have to confirm that `retrieveCvItinerary` is declared with `List<String>` values. If it returns a raw or `Object`-valued map, this won't compile and the cast, or a fix in the helper, is still needed. No new test is needed beyond compiling the module and rerunning the suites that call these helpers. A test could still pin down that an unknown visit id gives null rather than an exception.